The activities and helper classes cast every findViewById result to its view type, for example (AutoCompleteTextView), (AdView), (CardView), (WebView) and (TextView). These casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings and makes the view setup code harder to read. We want the view lookups cleaned up so they no longer cast, while every screen keeps the same behaviour and field types as before.

MainActivity.onCreate gets queryBox, the adView and card1 through card6 with explicit casts on findViewById. ResultsActivity, BrowserActivity, AboutActivity and AppUtils follow the same pattern. With the support library the project probably builds against, findViewById is generic over the return type. The compiler infers the target from the assignment, so each cast does nothing except produce a "redundant cast" warning. I plan to drop the casts everywhere and assign directly to the typed fields or locals. I won't use a wrapper helper or view binding, because that would be a much larger change than the warnings justify. Since findViewById is also called on a plain View in AppUtils, the generic signature has to hold there as well. I still need to check that the compileSdk is high enough for that.

Inference only works when there is a concrete target type. Every call site here assigns to a declared variable, so that holds. A call chained straight into a method call would still need its cast, and I should grep for any of those. Runtime behaviour does not change. A missing view still returns null, so the existing adView != null guard still does its job. An ID that points to the wrong view type still fails with a ClassCastException at the same assignment point as before. The checks worth making are a clean build without the redundant-cast warnings and a smoke test that each screen still inflates and its views respond.